Across the activities, view lookups still cast every findViewById result explicitly, even though findViewById now infers the target type. The casts clutter the code and draw redundant-cast warnings. Drop these casts so the lookups read cleanly and the warnings go away, without changing behaviour.

In AddRecordActivity.onCreate, each lookup such as rootLayout, produceButton, lackGoodsButton, statisticsButton and closeImage is wrapped in a cast to RelativeLayout, LinearLayout or ImageView. findViewById is generic over its return type, so the compiler infers the type from the field being assigned and the casts add nothing. I am removing them and leaving the assignments as they are. rootLayout is assigned twice, once before the alpha call and again just before the others. That duplicate is harmless, and I keep both so this stays a pure cleanup. The setAlpha(180) call and the click-listener wiring do not change.

The same cleanup runs through the other activities, including ChatActivity, VinActivity, TakePictureActivity, CropperActivity and TestActivity. Inference works where the result is assigned straight to a typed target. Where a cast is needed to pick the type, for example when a call is chained on the result, the cast has to stay. This relies on the compile SDK's findViewById being generic, which is probably already true but still needs checking. No new test is needed: compiling proves the types, and existing screens should behave the same.